The network-down overlay's listener callback is named `showContent`, but it fires when the offline overlay appears, which is the opposite of content being shown. Implementers such as the kids details screen describe it wrongly and are easy to misread. The callback's name and comments should say that the overlay is now shown.

Today `NetworkDownFragment.Callback2` declares `showContent()` and `onHidden()`. `notifyShown()` calls `showContent()` on the listener. The comment in that fragment says the method fires on every call even though the overlay container is added only once. In `KidsDetailsActivity`, `showContent()` hides `mKidsToggleContainer`, and the comment there says the toggle is hidden "while content is shown". In fact the toggle is hidden while the offline overlay covers the screen. The name does not match the event, and it does not pair with `onHidden`. I am renaming it to `onShown` so the two callbacks read as a symmetric pair for the overlay's lifecycle. Keeping the old name and adding an alias would only leave the confusion in place.

Every implementer of `Callback2` has to be renamed at the same time, or it will stop compiling. Beyond this activity and the fragment's `notifyShown`, that still needs a check across the project. I also need to update the comments that mention the method: the ordering note about `mKidsToggleContainer` being set before either callback runs, and the note about the overlay being added once. Behaviour does not change. A test should check that showing the overlay hides the kids toggle and hiding it makes the toggle visible again.